Every Robolectric test class that needs the local app server repeats the same setup and teardown: clear the lists, start the server, and stop it afterwards. This boilerplate should live in one shared place so the test classes stay short and consistent and cannot drift apart.

In PlayerTest, as in DrawerTest, ShowsTest, LiveStreamTest and HeadlinesTest, a private AppServer field is set in a @Before method that calls AppRun.clearLists() and then AppRun.startServer(). An @After method calls server.stop(). The code is the same in every class, so any change to how the server starts or stops has to be copied into each file. A JUnit rule kept next to the existing AppRun helpers fixes that. Each class then only declares `@Rule public final AppRun.ServerRule app`, and the rule does the clear, start and stop around every test. I prefer a rule to a shared abstract base class because the test classes keep their own inheritance, and a rule composes with other rules.

Some tests still need the server object. ShowsTest and HeadlinesTest stop it partway through a test, and LiveStreamTest and HeadlinesTest read `requests` or call `setData`. So the rule has to expose the running server as a public `server` field, and those calls become `app.server`. The rule's teardown then stops a server the test may already have stopped. I still need to check that a second `stop()` on AppServer is harmless. In PlayerTest the field is only declared and no test touches it. The existing tests, run unchanged, are the check that the behaviour stays the same.